The change-template screen uses TabLayout calls with unclear single-letter names, such as m, b, c_2, e, d and f, instead of the documented Material TabLayout methods. This probably leaves the screen unable to build against the real library, and it is hard to read either way. The two tabs should still work as before. The first shows a library icon and the second a heart icon. Each tab shows a custom icon-next-to-text view built from the tab's own icon and title. Selecting a tab reloads that tab's template list.

The screen calls setupWithViewPager first, then sets an icon on each of the two tabs and registers a listener. On selection, the listener checks the tab position: 0 refreshes allTemplatesFragment and 1 refreshes favoriteTemplatesFragment. It then inflates tab_layout_icon_next_text twice, copies each tab's icon and text into the view's ImageView and TextView, and installs it as the tab's custom view. The logic is fine. The problem is that every TabLayout call goes through names like getTabAt(0).m(...), tabLayout.b(new TabLayout.c_2()), tab.e(), d() and f(). The overridden listener methods are a, b and c. These are probably not the library's public methods, so the code likely won't compile or stay readable.

The fix maps each call to its documented counterpart. Those are setIcon, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, plus getPosition, getIcon and getText. I'm choosing addOnTabSelectedListener rather than the older single-listener setter. It adds to the listeners TabLayout already holds and doesn't replace them, which likely includes the one setupWithViewPager registers. I'm keeping the behaviour the same: the 0/1 position checks, the empty unselected and reselected handlers, and the order of setting icons before reading them back for the custom views. getTabAt still assumes both tabs exist, which holds only because two fragments were added first, as the existing comment says.

The same kind of renaming is needed around this file. The pager adapter should extend FragmentPagerAdapter and take a FragmentManager. Both tab fragments should use requireContext() and getString(...) instead of q() and K(...). The two template adapters should call Picasso's fit() instead of c(). A test should check that selecting tab 0 refreshes the all-templates list and tab 1 the favourites list. It should also check that each custom tab view shows its tab's icon and title.